When a guest picks a paired Bluetooth card reader on the ID-card screen, nothing useful follows. No card read starts. If the decode server refuses the read, the message shown is not worded the way the NFC reader words the same refusal, for example "NFC手机应用未授权". If the reader is no longer connected, staff get no hint to connect it. I want picking a reader to start a read. Server refusals should show the same wording as on the NFC path, and a reader that cannot be used should show the "请先连接蓝牙读卡器" tip. Staff need to see why a check-in read failed.

Today the existing test only covers the device list. It pairs one fake reader named "SR-BT-Reader", checks that the list has one entry, clicks it and checks the result intent. Nothing feeds that result back into the ID-card activity, so the path after picking is untested. In CsiIDCardActivity the handler has no branch for REGISTER_BLUETOOTH. The message that follows a successful registration probably falls through, and mBlueReaderHelper.readCard() never runs.

On the reader side, SRBluetoothCardReader.error looks every code up in ReaderUtil.errorMessages. The decode server's refusal codes probably mean something different there, or nothing, so staff see a generic "错误码:" line. I plan to give codes 1 to 8 their own table, worded as the NFC reader words them, and keep using ReaderUtil.errorMessages for everything else. Changing the shared ReaderUtil table is the other option, but that table belongs to the reader library and other callers may depend on its meanings. A table local to the Bluetooth reader keeps the change contained. Codes 0 and 6 have empty wording in that table, but error() only looks codes 1 to 8 up there. error() only falls back to "错误码:" when the message is null, not when it is empty, so code 6 would come out blank; I should check whether that case needs handling. In the handler I'll add a REGISTER_BLUETOOTH branch: when isRegisterBT is true it shows the loading dialog and reads the card; otherwise it stops the timer and toasts bt_connect_tip.

The test should run end to end. It starts a DecodeServer with the app key and puts a sample card in an IdReader registered at the fake address. It points the activity's server_address and server_port at that server, picks the reader from the list, and hands the list's result intent to the activity as request 4. The read runs off the main thread, so the test polls the main looper for a bounded number of rounds until tv_tip starts with "错误编码". It then checks that the tip reads "错误编码: NFC手机应用未授权" and that the server saw exactly one read. That one read proves the card really went to the server.

The fake reader allows a single connection. Picking it a second time should therefore end in the "请先连接蓝牙读卡器" toast, and the test should check that too. I'll keep the check on the device name in the list's result and drop the separate check on the address extra. Passing the same result intent to the activity exercises the address, because the read only reaches the server if the activity connects to the reader at that address.